The fade test for the fadable view group ends with a check that any child would pass, so it never confirms which view sits at position 2 after a fade-out and fade-in. The test should fail if the wrong view lands there.

The test builds a `Fadable` with the id 42, adds views, fades out and back in, and checks the cover's alpha and the callback order. It stores `View::class.java` in `pivot` at its start, and its last assertion asserts `pivot.isInstance(group.getChildAt(2))`. Every child of a view group is a `View`, including the cover, so this holds whatever ends up at index 2. It cannot catch the cover being inserted in the wrong place or the views being reordered. The assertion only looks meaningful.

I want to identify the view by something that tells the children apart. The 42 passed to `Fadable` is probably the pivot's id, so asserting `assertEquals(42, group.getChildAt(2).id)` ties the check to the view the test set up. A null child at that index would throw and fail the test, which is also acceptable. The `pivot` local and the `assertTrue` import are then unused, so both go. The alpha and callback-order assertions stay as they are.